DialogClickListener hard-codes the document-picker request code as 1001. MainActivity keeps its own private copy of that value, so the two can drift apart without anyone noticing. The listener also gets its main-thread executor from a class named after task results, which is a misleading place for it. The listener should refer to MainActivity's request code and to the shared executor holder, so the picker result and the update lookup stay correctly wired.

In the document-picker branch, the listener starts ACTION_OPEN_DOCUMENT with a literal 1001. MainActivity's onActivityResult compares results against its own REQ_DOC, which is private but holds the same value. If someone changes one side only, the picked file stops starting a file task, and the compiler says nothing. I am making REQ_DOC public and passing MainActivity.REQ_DOC to startActivityForResult. I update the comment to name the constant. I considered a separate shared constant, but the activity already owns the request codes and compares against them, so it should stay the single definition.

In the update branch, the LocationTaskListener is built from LocationTaskResult.mainExecutor. I am switching it to TaskExecutors.mainExecutor and swapping the import. I need to check that TaskExecutors exposes mainExecutor with the same main-thread behaviour, and that the other users of LocationTaskResult.mainExecutor change with it. The listener is still flushed right after it is added. Any Throwable still falls back to openStoreListing. A test should check that picking a document delivers a result to MainActivity with REQ_DOC and starts the file task. It should also check that the update callback still runs on the main thread.